Several helpers in the message-processing utilities store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. Return the values directly, with behaviour unchanged, so the helpers read cleanly.

Right now getBluetoothPluginMessageType looks up the header byte through BluetoothPluginMessageType.getBluetoothMessageTypeFromId and puts the result in a local that is returned straight away. getByteArrayFromInt does the same with b.array(). The locals have no purpose, so the fix is to return the expressions directly. Inlining keeps the try/catch in getBluetoothPluginMessageType around the same call. Any exception from the lookup still reaches the existing catch block that prints the stack trace.

The same pattern probably shows up in sibling helpers, such as the time-sync type lookup, convertTimeToByteArray and getIntFromByteArray. I'll tidy those in the same way so the utility classes stay consistent. Nothing else has to change. A test should confirm that byte conversions still round-trip big-endian, that reading fewer than 4 bytes still throws, and that known header bytes still map to the same message types.